The paging scroll listeners in FindingActivity compare the scroll state against the bare number 0, with a comment explaining that 0 means idle. The idle check should name the platform's idle state instead, so readers can see what it means. Other list screens with the same check should be updated the same way.

FindingActivity has two custom onScrollStateChanged callbacks, one for the section list and one for the topic list. Each one checks `state == 0` before comparing the last visible position against the loaded count and possibly fetching the next page. The literal 0 only makes sense because of the "0: scroll idle" comment. The platform already defines this value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I'll compare against that constant and add the AbsListView import. I considered a local constant, but it would duplicate the framework's definition, and the same pattern appears in BbsTopicListActivity and QzzyActivity, so using the framework constant keeps all three consistent.

This assumes that PullToRefreshListView's custom OnScrollStateChangListener passes through the raw AbsListView scroll state unchanged. That is probably true given the existing 0 check, but I should confirm it in that class. If it holds, behaviour is identical. A test should pin down that paging still triggers only when the state is idle and the list has reached the bottom.